When a search is run without an internet connection, or after the host connection is lost, the search screen shows its error through the older alert dialog. The other security screens are moving to the shared common dialog, so this screen should show these errors in the same common dialog style.

Right now, in the failure branches of its click handler, SearchClickListener calls CommonUtilities.showAlertDialog with the fragment's activity and a string resource. For a lost host connection it passes R.string.lost_connection_to_host with false, after hiding the progress dialog. For no internet it passes R.string.no_internet_connection with true. The guard list, user profile, QR scan and home menu fragments are all switching these same messages to CommonUtilities.showCommonDialog with the same arguments. If I leave this listener on the old call, the search screen will look different from the rest.

I'll swap the call in both branches and keep the message and the boolean exactly as they are. That includes the true on the no-internet branch, even though the other fragments pass false. I'm assuming showCommonDialog treats that flag the way showAlertDialog does, which I should still confirm. I'm not changing the progress handling or the logged-in flag branch. A test should trigger each failure path and check that the common dialog appears with the right message.